The asynchronous image loader has several reliability problems. Worker threads read and write the shared image cache without coordination. A background load can stay blocked forever if `unlock()` runs just as the thread checks whether loading is allowed. A failed or interrupted download leaves a partial file on disk, and later loads decode that broken file instead of fetching the image again. Network streams are not always closed. Loading should survive concurrent use and lock/unlock cycles, leave no corrupt files behind, and release its streams, without changing how callers use the loader.

Each load runs on its own thread and shares the `imageCache` map. Today `loadAndCacheImage` calls `containsKey` and then `get` as two separate steps with no lock, and the download path calls `put` with no lock as well. If several threads do this against an ordinary map, the map can be corrupted, and the gap between the check and the read can produce inconsistent results. I will do a single `get` inside `synchronized (imageCache)` and branch on whether the result is null. The `put` after a successful download goes under the same monitor. The network fetch stays outside the lock so one slow download doesn't block everyone. Switching the cache to a concurrent map would also work, but that changes the field's declaration and maybe other code that uses it. Locking at the access sites keeps the change local. I still need to check whether anything else reads or writes `imageCache` without holding the monitor.

The lock logic has a lost-wakeup race. The runnables test `mAllowLoad` before they enter `synchronized (lock)`. `unlock()` sets the flag outside the monitor and then calls `notifyAll` inside it. So a thread can see `false`, then `unlock()` can run to completion, and only then does the thread enter `wait()`. Nothing will wake it. The fix is to read the flag only while holding `lock`, and to have `unlock()` set `mAllowLoad = true` inside the same block that notifies. That makes the check and the wait atomic with respect to the change. The wait is still a single `wait()` rather than a loop, so spurious wakeups are not handled here. That may deserve a follow-up.

Wrapping the wait in the synchronized block moves braces in the first runnable. The branch that follows, with the comment "Otherwise the image loads only when parentPosition is within…", becomes an `else if`. Probably an earlier branch covers the first-load case, and `else if` keeps both paths from firing for the same request, which is what "Otherwise" describes. I need to read the code between those two points to confirm the chain pairs with the branch I expect.

In `loadImageFromUrl`'s save-to-file path, the `FileOutputStream` is built before the `try`. If opening the file throws, `dStream` is never closed. The `finally` block also closes `dStream` and then `fStream` in sequence, so an exception from the first close skips the second. Worse, if the copy loop fails partway, the truncated file remains. The context comment says the next call "takes the file branch and decodes what was just saved", so a broken file would be served from then on. I will open the stream inside the `try` and set a `saved` flag only after the loop completes. Then I will use nested `finally` blocks so each stream closes independently and `myCaptureFile` is deleted when `saved` is still false. The direct-from-URL branch never closes the stream passed to `Drawable.createFromStream`, so that call gets its own `try`/`finally`.

For edge cases: a null drawable is still not cached but is still delivered to the listener. A cached `SoftReference` whose referent has been cleared still falls through to a fresh load. Neither the public API nor the listener callbacks change.

A test should call `lock()`, start a load, and call `unlock()` at varying moments, then check that the listener always fires. It should simulate a stream that throws mid-read and assert that no file remains and that the next load fetches again. It should run many concurrent loads for the same and different URLs and check for no exceptions and a consistent cache.